The method in NewCreateWeb that submits the application to become a 达人 names its front-of-ID-card file parameter `id_card_firm`. That name is unclear and does not match the `idcardfront` field it fills. Rename it so it reads as the front image and pairs clearly with `id_card_back`. Behaviour should not change.

Today `createDRshenqing` takes `id_card_firm` and `id_card_back`. It adds the first under the multipart field "idcardfront" and the second under "idcardback", next to the "jsonData" body. "firm" is an odd, unclear name beside "back" and the "idcardfront" key, so anyone reading or calling the method has to guess what it means. I'll rename the parameter to `id_card_front` and update both uses in the method body: the body parameter and the println of its path. The field names, the order of the parameters and the request stay the same. Java callers pass arguments by position, so the rename does not touch them.

I'm keeping this to a pure rename. The missing null checks (`getPath()` throws on a null file) and the debug printing of local paths are still there. They are separate concerns for another change. No test is needed beyond confirming that the code compiles. If one exists, it should still show the front image sent under "idcardfront".